The button and card calls in the app's Compose UI code go through opaque entry points such as N0_2.b, N0_2.g, N0_2.d and N0_2.k in the R package. The class comments even describe behaviour in terms of those names. This makes the code hard to read and review, and it is inconsistent with other places that already use a separate button helper. All of these call sites, and the comments that describe them, should refer to the Material 3 component each one actually renders: filled button, outlined button, card and card colours. Rendering behaviour must stay exactly the same.

In ComposableContentRenderer, kinds 0 and 2 call N0_2.b with a padded modifier. Kinds 1 and 3, and any other kind, call N0_2.g with a null modifier. The class comment describes the behaviour in exactly those opaque terms, so anyone reading it has to know what b and g stand for. From the argument shapes I read N0_2.b as the filled Button and N0_2.g as the OutlinedButton. b takes onClick, a modifier, enabled, colour, elevation and padding slots, then content and the two int flags. g takes one argument fewer and a single flag. Other classes call N0_2.b, and N0_2.d with N0_2.k, for buttons and cards. SettingsButtonBlock instead goes through a separate Buttons.button helper for the same thing.

I want one readable facade for these calls, so I'm routing every call site through material3.Material3. b becomes Button, g becomes OutlinedButton, d becomes Card and k becomes cardColors. In TabCardLambda the R.w_2 colour and elevation helpers become material3.ButtonStyles.buttonColors and buttonElevation. I could leave N0_2 in place and only add comments at each call, but that keeps the cryptic name in every file. Keeping two parallel helpers, N0_2 and Buttons, is also worse than a single entry point. So SettingsButtonBlock moves onto Material3.Button as well.

The key constraint is that each call keeps its argument list exactly: the same nulls, the same slot objects (chipSlot, tooltipSlot, leadingSlot, dividerSlot), and the same flag ints (805306416 and 508 for Button, 805306368 for OutlinedButton). Those ints encode which parameters are defaulted. So Material3.Button has to accept the same parameter order as N0_2.b, and Material3.OutlinedButton the same as N0_2.g. Otherwise defaults would shift silently. The padded modifier built with b_2.j stays as it is. I also need to update the doc comments in this class and in ComposableLambdas so they name Material3.Button, OutlinedButton and TextButton. Other files that still import R.N0_2 probably need the same treatment, and I should check those too.

A test should render each of the four kinds. It should check that kinds 0 and 2 produce a filled button with the 8-unit padding and kinds 1 and 3 produce an outlined button with no modifier. It should also check that a kind outside 0 to 3 falls through to the outlined path.